The flight details screen no longer builds against the shared code it depends on. The itinerary model, the alert DAO, the flights view model, the flight-time helper and the map file entry have all been reworked. The DAO's itinerary query now returns an RxJava 3 stream. The screen needs to compile and behave exactly as before. The screen-view title should still read "destination, airline and flight number". The last-update indicator should track when the itinerary's flights were last refreshed. The route map should still appear only when a local image file is available.

The fragment is written against names that have changed elsewhere. It passes the parcelled flight to `flightsViewModel.setViewState`. It builds the logged title from `itinerary?.title`. It asks `FlightTimes.scheduledTime` for times using a `Direction` enum. It reads the itinerary through `alertDao.getItineraryNotesSingle` and feeds `itinerary.lastUpdate` to the `LastUpdateView`. It decides map visibility from `it.filePath`. Each of these now has a counterpart: `setState`, `destination`, `FlightTimes.OffsetType`, `getItinerarySingle`, `flightsUpdateDate` and `localPath`. Most of the work is renaming these call sites to match, without touching behaviour. The flight is still handed to the view model before the null check, so a null flight still reaches it.

The awkward part is the itinerary query. `getItinerarySingle` now hands back an RxJava 3 `Single`, so scheduling and the observer's `onSubscribe` have to use RxJava 3 types. The fragment's `disposables` container is probably still an RxJava 2 composite, and other subscriptions in this file likely rely on the RxJava 2 imports. One option is to move the whole fragment, or `BaseFragment`, to RxJava 3. That would spread well beyond this fix. Instead I will write the RxJava 3 scheduler and `Disposable` types fully qualified at this one call site. I will then wrap the incoming disposable with `io.reactivex.disposables.Disposables.fromAction(d::dispose)` so the existing container can own it. The weather and item activities take the same bridging approach for their image loads, so this stays consistent with the rest of the migration. The existing imports stay as they are.

For the map, the emitted entry now appears to be nullable. I will guard with `it?.localPath.isNullOrEmpty()`. A null entry, a null path and an empty path then all take the else branch that hides the image, which matches the comment's intent. Inside the visible branch, `it?.localPath!!` cannot fail because the guard already proved the path is non-empty. The Glide signature still keys on `flight?.mapLastUpdate ?: 0L`, so caching is unaffected. Errors are still ignored, so the view keeps its previous visibility.

In the title lambda, a null itinerary still yields the literal "null" before the comma, exactly as it does today. The `flight!!` there is also unchanged. I am deliberately not altering either, since the goal here is parity. Arrival and departure times keep coming from the same helper, with only the enum name changing.

Other files need matching edits, and some are already underway. The weather screens switch to `analyticsLogger` and `destination`, and the hotel info screen switches to `itineraryHolder.getItineraryImage()` and `Navigation`. Once it builds, a test should pin down four things. First, the logged screen title is "destination, airlineAndFlightNumber". Second, the last-update view starts from `flightsUpdateDate`. Third, the map becomes visible for a non-empty `localPath` and is hidden for a null entry, a null path or an empty path. Fourth, clearing `disposables` actually disposes the RxJava 3 itinerary subscription, so nothing leaks after the view is destroyed.